The wheel selection listeners implement the WheelView callback interface through the names c, a and b, so nobody can tell which callback fires at the end of a scroll and which fires while scrolling. Reading and changing refresh behaviour is error-prone. Listeners and their comments should use meaningful callback names.

FocaleWheelListener implements WheelView.c. Its a callback always posts a FocaleRefreshRunnable to the UI thread, even when the text is empty, and its b callback is empty. The doc comment talks about "a" and "b", which tells a reader nothing. The other listeners, ApertureWheelListener and WheelScrollListener, have the same problem. They also contrast a and b in comments, and the difference matters: one callback ignores empty text and posts to the UI thread, the other refreshes in place. The fix is to use the readable names WheelView.OnSelectListener, endSelect and selecting everywhere, rather than only adding comments that explain the letters.

This is a rename only. Behaviour stays the same, including Focale's unconditional refresh on empty text. I am not adding an empty-text guard here. The WheelView class itself has to expose the new names, and every implementer has to move together, or the build fails. Other callers of the old names still need a check. A test should confirm that endSelect still triggers a refresh for each listener.